The UI toolkit under the app has been reworked: its form base class, key-mapping helper, container panel and several methods on them now have new names, and the message dialog constructor takes a different final argument. The offline songs screen ("Hát Offline") still uses the old API, so it no longer builds with the rest of the app. It should move to the current toolkit and behave exactly as before. That means local paging, previous/next page keys, delete with a yes/no confirmation, the error dialog when loading fails, and the message shown when no songs are saved.

Right now OfflineSongCatForm extends BaseForm. The constructor clears the subtitle with setSubtitle(null), turns off scrolling, uses a BorderLayoutManager, and builds a ContainerPanel in the North region holding titleLabel and pageLabel. It registers itself with setListener(this). onKeyPressed turns raw key codes into actions through KeyMapper.getInstance().mapKey, and action 2 means previous page. When a page is rebuilt, the list gets a SongRenderer and setListener(this), goes into "Center", and is made current with setContent(songList). Both MessageDialog calls, the delete confirmation and the load-failure notice, pass getDisplay() as the last argument.

Those types and methods now live under new names in the toolkit. BaseForm becomes Screen, ContainerPanel becomes LayoutContainer, and KeyMapper's mapKey is now reached through DisplayManager. The sibling forms SongCatForm and SongPlayForm are moving the same way, so this screen is one of several that stop compiling. I want a straight rename here, not a local subclass or wrapper that keeps the old names alive. A shim would leave two vocabularies in the code, and the other forms are taking the direct route anyway.

Some renames bring slightly different meaning, so I want to be exact about them. Screen.setHeaderTitle stores the title and repaints, so passing null keeps the header empty as before. Screen.addActionListener only assigns one handler field, so calling it once in the constructor is enough and nothing stacks up. On the list side, songList.addActionListener is called every time the page is rebuilt. I still need to check whether ListComponent's version adds to a listener collection rather than replacing one. If it adds, the same list could fire the handler several times after a few page changes. For setContent I'll use setFocused. Screen.setFocused drops focus from the previous widget, gives focus to the new one and repaints. That is what keeps navigation keys going to the list after a rebuild, and refresh() still follows it.

The dialog argument needs the most care. The constructor's last parameter changes from the display to getHeight(). Probably the dialog now sizes itself from an integer height rather than looking things up through a display object. I should confirm the new MessageDialog signature before I rely on that. Its behaviour stays the same: getChoice() == 0 still means the user picked "Có" and the song gets deleted. The comment about currentPage going past pageCount after deleting the last song on the final page still holds. The rename does not touch that logic, and I'm not changing it here.

Other parts stay as they are: MediaCapabilities.layoutRow and showBar, the errorLog line, and the page label text built as currentPage "/" pageCount. layoutRow now gets a LayoutContainer, so I should check it accepts that type. The returnForm field also becomes a Screen. Whatever assigns it from outside, probably the midlet class, has to hand over a Screen. That needs a look along with the other callers of the old names.

A test should check four things. First, the previous-page key (action 2) still lowers currentPage and reloads. Second, after any page change the list holds focus and one selection produces exactly one action callback. Third, the delete confirmation removes the song only on choice 0. Fourth, with empty storage the title shows "Hiện tại không có bài hát nào được lưu". A failing storage read should still append to errorLog and show the "Không load được dữ liệu" dialog.